The camera handler's method names contradict what they do. `stopPreview` actually starts the camera, and `restartCamera` switches to the other facing. When callers in the controller read these names, they think the wrong thing is happening. The names should say what the calls really do, with no change in behaviour.

In `CameraController`, both the start path (when `surfaceReady` is already set) and `surfaceCreated` (once resumed and started) call `stateHandler.stopPreview()`. That call disables focus on the caller's thread and then posts a runnable whose `run` calls `controller.startCamera()`. The FACING case calls `stateHandler.restartCamera()`, which posts a runnable that calls `controller.changeCameraFacing()`. Nothing stops or restarts anything, so the names mislead readers.

I am renaming rather than adding new methods next to the old ones. Keeping the misleading names around would leave the confusion in place. So `CameraHandler.stopPreview` becomes `startCamera`, and `restartCamera` becomes `changeCameraFacing`. The two runnable classes get matching names, and their comments change to match. `onFacingToggled` inside the handler also calls the old name and needs updating. I still need to search the project for any other callers of these methods.

Behaviour must stay identical, and focus must still be disabled before the work is posted. A test should check that the start paths and the facing toggle still call the same controller methods as before.